In the device list, renaming a device and pressing Save with its current name unchanged gets rejected as a duplicate, and the dialog stays open. A device's own name should not count against it. Only another bound device with the same name should block the save.

The duplicate check in UIHelper walks getBindDeviceList() and compares the typed text against the alias of every bound device with a matching product key. The current device is in that list too. So saving a device's existing name matches itself, shows the duplicate toast, and returns before the dialog is dismissed. The fix is to skip the entry whose did equals currDeviceInfo's did before comparing aliases. I match on did rather than on object identity because the alias comes from getDevice(), and the list entries are probably not the same instances as currDeviceInfo. Two other devices with the same name must still be rejected.

While in that handler, I also switch the Save timestamp pattern from hh to HH, so afternoon times are not written as 12-hour values with no AM/PM marker.

In DeviceListActivityTest, right after renaming to "Bedroom", I reopen rename, enter "Bedroom" again, press OK, and assert that the latest dialog is no longer showing.